When the location-submit button builds its request body and the owner entry, it relies on a constructor call with a bit mask and a trailing null marker, which is hard to read, and unset text fields may end up null. The body and owner entry should be built plainly, with empty text in unset string fields.

Right now the click handler builds `LanbeTec` with fourteen arguments: the field values, then 4095 and a trailing null. It builds `OwnersItem` with null, null, 3, null. Those extra mask-and-marker arguments lean on a default-filling constructor, so the call site does not show what each field really starts as. It probably leaves the string fields null until a setter runs. Some of them, such as the ones behind `setMobileNo` and `setUserName`, are overwritten later, but any that are not may reach serialization as null.

I plan to call the constructors directly with explicit values. The int slots stay 0, and the two slots that look like list or object fields stay null. Every text slot gets "" instead. `OwnersItem` gets two empty strings. This makes the starting state readable at the call site, rather than hiding it behind default handling.

The model classes have to offer these exact arities, twelve and two arguments, so their constructors probably change too, and that still needs a look. A test should check that a freshly submitted body has "" in every string field the handler never sets, and that the owner's id and name come from `Constants` and `selectedSuburb`.